The home menu title code relies on field names that no longer fit the home item models. The icon wall item should expose its label as a string resource ID, and the promotion item should hold its dashboard promotion under a clearer name. Titles should still resolve the same way after the rename.

Right now `menuTitle` builds each home item's title. For `HomeItem.IconWall` it calls `context.getString(item.name)`. For `HomeItem.Promotion` it matches on the `promotion` property: podcasts read `ResourceIds2.podcastTitle`, and normal promotions use `promotion.name`. The models are being renamed elsewhere. The icon wall item's field becomes `labelRes`, which makes clear it holds a resource ID and not display text. The promotion item's field becomes `dashboardPromotion`. This function has to follow both renames or it stops compiling.

For the promotion branch I bind `val promotion = dashboardPromotion` inside the `when` subject. That keeps the Normal branch reading `promotion.name` with a smart cast, and I don't have to rewrite each branch. The NoPromotion path stays as it is. Other uses of these fields across the project probably need the same rename, so I still need to check them. A test should confirm the titles for each case: the icon wall label, the podcast title, and a normal promotion's name.